Parsing the blade power configuration block loses inner spaces in values whenever the parser delivers text in several chunks. "Power & Off" can come back as "Power&Off". A handler that hit an error also cannot be reused cleanly for the next document. Values should keep their inner spacing with only the ends trimmed, and a handler should parse correctly after an aborted parse.

Right now XmlTagHandler.characters trims every chunk it receives before adding it to tagStr. SAX parsers may split text, for example around an entity like &amp;, so the spaces next to the split are dropped. The fix is to append the raw chunks and trim tagStr once, when a leaf tag ends, just before the typed value is built. That keeps "Power & Off" intact and still turns " 1 " into "1". The field comment has to be corrected too. The second problem is startDocument. It resets the encountered flags but leaves tagStack alone. When a parse throws partway, for example on an unknown tag like color, the stack keeps stale entries and probably corrupts the next document. Clearing the stack in startDocument fixes that without any change for callers.

In the parser tests I want to pin down two things. One is a value with surrounding spaces and an escaped ampersand, which should come back as "1" and "Power & Off". The other is a handler that fails on an unknown tag and is then reused: it must return exactly one bay, with BayNumber "2". The XML writer has a similar reuse problem, since xmlReport accumulates across calls. It needs its own reset and a repeated-call test.